The Local, Law and Guide chapter fragments each repeat the same logic for checking whether the selected practice type (all, single-choice, multiple-choice or true/false) still has questions left. Three copies can drift apart. The check should live in one place so all three screens behave alike.

Right now each fragment's start button, after dismissing the dialog, builds a three-element leibie array. When xuanke is "0" it holds "1","2","3"; otherwise it holds xuanke followed by two empty strings. The fragment then picks show_TM2ji or show_TM3ji on the DAO depending on whether isTowAndThree (is_TowAndThree in the guide fragment) is greater than zero, and toasts if the result is empty. All three copies are identical, and the rule for turning xuanke into categories belongs with the queries.

I'll add show_XuanKe(id, is_checked, xuanke, towAndThree) to GetKeMuTestshowDao. It keeps the mapping and the 2ji/3ji choice, and each fragment passes its own "> 0" test as the boolean. I'm keeping show_TM2ji and show_TM3ji public because other callers probably use them; that still needs a look. The toast text and its Integer.parseInt(xuanke) indexing stay the same. A test should check that xuanke "0" queries all three categories, that a specific type queries only that one, and that the boolean picks the next-level versus the three-level query.